When the server receives a malformed or unexpected request from a client, deserialization can fail with an error other than an I/O error. That error escapes the request handler instead of being logged and reported like other errors. Such bad input should be handled the same way as a network failure. Also, the connection status is read from more than one thread and should always show the current value.

In waRIc's run loop the SC request handling is wrapped in a catch for IOException only. That branch builds lastError with logPrefix() and errorLocation(ex), logs it, and calls reportError. The request is deserialized with xstreamDR, which has a restricted type permission set. A malformed payload or a disallowed type raises XStreamException, which is a runtime exception. A payload that deserializes to the wrong type fails on the cast with ClassCastException. Neither is caught, so either one probably ends the handler thread without reporting anything. I'll widen the existing catch into a multi-catch so the same logging and reporting run for all three, rather than add separate blocks that would repeat it.

The connected flag is probably set and read from different threads, so I'll make it volatile so that reads see the latest value. A test should send a garbage payload and a payload of a non-permitted type, then check that reportError fires and lastError contains the exception text.